When a member joins an existing group buy and then cancels their unpaid order, the group does not give that place back. For example, in 王芳's group for 五常稻花香米 (3 people needed), where her paid order is the only member, someone who joins and then cancels should leave the product page saying two more people are needed. Joining again should leave her order still waiting for the group (status 101). Today the cancelled member keeps holding the place, so the group looks fuller than it is.

The scenario begins from the kept fixture. I remove the second member of the first group in the "order" area so 王芳's paid order stands alone. The owner signs in, opens the 五常稻花香米 product, taps her group, buys in it with the 翠苑 address and chooses to pay later. He then opens that order's detail, cancels it, and the store sets the order's orderStatus to 5. The gap is probably on the server or store side: the group probably still counts the cancelled member, so the page shows fewer missing people, and his second joining may fill the group or push so42 past its waiting status.

The correct fix is for closing an order to remove, or stop counting, that member in its group. The product page's group list and the short-people count then come from live membership. Patching only the displayed number would be wrong, because the later join must also see the freed seat. Edge cases: this cancel happens before payment, and 王芳's order so42 must stay at 101 rather than be completed or closed along with his. The cancellation handler and the group listing both probably need a look, plus whatever decides when a group is full.

The test pins three things down. After cancelling, the order's status is 5. The reopened page shows 王芳's group with exactly one num text, group_buy_short_people with 2. After he joins again and pays later, so42 still reads 101. I use memberOrder(1) to find his order, and the existing cancel confirm alert sure_to_cancle_order.